The RTM message models, UserJoinedRtm among them, mark their JSON keys with an annotation whose name is unclear. It is not plainly the JSON library's own field-naming annotation. Gson-based serialization should map cb_uid, cb_role, data, id, ts and ty reliably and readably, using the standard naming annotation.

UserJoinedRtm puts @c_2(...) from he on each constructor property: cb_uid, cb_role, data, id, ts and ty. I can't tell from the name whether Gson actually honours c_2 as a field-naming annotation. If it doesn't, Gson falls back to the Kotlin property names, and cbUid and cbRole would not match the wire keys cb_uid and cb_role. The fix is to swap in Gson's SerializedName and keep every key string exactly as it is. I'm not adding any type adapter or changing the constructor. The Parcelable code and the no-defaults contract in the KDoc stay untouched.

The same annotation sits on the sibling models: TopFanRtm, UserBlockRtm, GiftRtm, LiveActionRtm, LiveCountRtm, AmaRequestRtm, LiveLinkedActionRTM and RequestBoardUpdateVoteRtm. They have to change together so all of them behave the same. Where a file refers to he.c_2 by its fully qualified name, I'll write the full Gson name instead of adding an import. Any remaining use of he.c_2 elsewhere still needs a check. A test should round-trip UserJoinedRtm through Gson. It should confirm that cb_uid and cb_role are emitted and parsed under those keys, and that id, ts and ty survive the trip.